When the app is opened from a notification, the delivery home screen never shows it. The notification is kept for later but just sits there, so delivery users don't see what they tapped. This screen should show that notification once when it opens, then forget it so it doesn't come back.

This screen also doesn't match the standard Picasso and ZXing APIs. It calls the image loader through short, unclear method names and draws its barcode through a separate barcode package. The avatar and barcode code should use the libraries' public APIs so the screen builds against them.

Right now the delivery screen's startup sets up click listeners and the header, then calls `appContext.checkConnection()`, and stops there. Nothing reads the notification the app was opened from, even though `ApplicationIndividualManager.appInstance` holds it. I'll add a check at the end of that startup. If `appInstance` is non-null, it calls `NotificationSelectDialog.show(this, appInstance)` and then sets the field to null. Clearing it right away matters. Without that, every time this activity is created again the dialog would show again. `MainActivity` gets the same check, so whichever home screen opens first shows the notification and the other sees null. A null check is enough because the field is plain static state.

The avatar load chains `f()`, `e(...)`, `j(...)` and `a()`, and those names are unclear. The adapters use the same pattern, `e(drawable).f().a()`. From that, `e` probably sets the error drawable, `j` the placeholder, `f` fit and `a` center-crop. I'll write them as `fit().error(...).placeholder(...).centerCrop()`, keep `cornerTransform`, and keep `profile_def` as both the error and placeholder image. The URL stays the sign-in base URL plus the "a16" setting.

For the barcode, the code uses `BarcodeWriter`, `BarcodeException` and `matrix.BitMatrix`. I'll switch to ZXing's `MultiFormatWriter`, `WriterException` and `com.google.zxing.common.BitMatrix`. The encode call stays the same: `AppConstants.baseUrl` as CODE_128, full display width, height 200. I could wrap the existing writer instead, but the PDF417 writer is being moved onto ZXing's `Writer` interface anyway, so using ZXing directly is more consistent. `BitmapRenderer` stays in place. I still need to confirm its `render` method takes the ZXing `BitMatrix`, or it won't compile. `MenuItem` now lives in the `menu` package, so I'll fix that import, and every other file that imports `api.MenuItem` needs checking too.

A test should pin down three things. First, with `appInstance` set, the dialog opens once and the field is null afterwards. Second, with it null, no dialog opens. Third, the barcode still renders as CODE_128 at display width by 200, and a `WriterException` is caught rather than crashing the screen.